The driver app's code carries getters that nothing reads. The preferences repository has three count getters with no callers, and the session/app objects have a few more. They make the classes look like they expose state that no one consumes. Strip this dead read-side API so the classes show only what is really used, while writes keep working as before.

SharedPreferencesRepository stores three counts: upcoming bookings, job pool bookings and unseen chats. It writes each one through a setter that puts an int under a fixed key. It also offers getUpcomingBookingCount, getJobPoolBookingCount and getUnseenChatCount, each reading the same key with a default of 0. As far as I can tell, no caller uses these getters, so they are dead surface. The same holds for some getters on LoginResponse and ApplicationClass. One option is to fold the counts into a single generic accessor, but that would keep unused reads alive. I'd rather delete the getters and leave the setters and keys exactly as they are, so the stored values don't change.

Before deleting each getter I need to confirm there are no references. That means searching the whole project, including any reflection-based or data-binding access, and anything that reads these preference keys directly, which probably still needs a look. The setters still write the same keys, so any other reader keeps seeing the same data. No behaviour should change. A build passing is the main check, and existing tests on the setters should still pass unchanged.